The rides home screen does not restart properly when Compose recomposes it. Its restart lambda, ScreenLambda, still re-invokes the ride card content rather than the home screen. After the home screen's scope is invalidated, for example when auth state, rides or drivers change, the wrong composable is called again, and the screen can show stale content. The home screen should restart itself on recomposition with the same sign-in, ride-click, book and history callbacks and the same view model, each in its correct place. This should hold in both the signed-in and the signed-out states.

Today ScreenLambda is a Function2 that takes a Composer and an Int. In every branch of its switch it computes updateChangedFlags($$changed | 1) and calls RideCard.Content with the five captured values in this order: $primaryAction, $onResult, $secondaryAction, $tertiaryAction, $viewModel. All three branches, case 0, case 1 and default, do the same thing. Setting the lowest bit forces the restarted call to recompose instead of skipping. The class comment and the inline comments also describe it as restarting the ride card.

The home screen needs a restart lambda, and ScreenLambda already has the right shape for it: four callbacks, one of which is a Function1, plus the AppViewModel. I would rather point it at RidesHomeScreenKt.RidesHomeScreen than write a second, near-identical class. That means dropping the RideCard import and rewording the comments so they name RidesHomeScreen. The comments must keep the warning that the argument order matters. If any other code still relies on ScreenLambda to restart RideCard.Content, that needs a look, because after this change it would get the home screen instead.

On the home screen side, RidesHomeScreen has to open a restart group. It must end that group and register ScreenLambda(onSignIn, onRideClick, onBookRide, onHistory, viewModel, changed, 0) on both exits: the early return in the signed-out branch and the normal end. If either path skips this, that state never restarts. The lambda passes its arguments positionally, so RidesHomeScreen's parameters have to follow the lambda's order. The one-argument onRideClick callback therefore moves to second place, behind onSignIn, with viewModel, a composer and the changed flags after it. Probably every caller that passes these callbacks by position needs checking. Callers that use named arguments are unaffected.

A test should invalidate the home screen's scope in each auth state and confirm that RidesHomeScreen runs again, not the ride card. After a restart, tapping a ride should still call onRideClick with that ride's id, and the book and history buttons should still reach their own callbacks. That pins down that no callbacks were swapped in the new order.